The home screen's banner has no test. It is supposed to advance to the next page every four seconds on its own. It should also stay put while a finger is dragging it, and only resume once the finger lifts. Neither behaviour is checked today, so a regression in the auto-scroll timer or in the touch hold could ship unnoticed. I want a test on the ask screen that pins down both behaviours against the real banner view.

The ask screen's banner is an AutoScrollView found by R.id.activity_ask_banner_asv. Its adapter arrives asynchronously, so the test has to wait until getAdapter() is non-null before touching it. Only then do I start interacting. I send a real gesture through dispatchTouchEvent: ACTION_DOWN, then two ACTION_MOVE events rightward, then ACTION_UP later. Dragging right from the first page has nowhere to go, so the drag itself cannot change the current item. That keeps the assertion unambiguous. I then sleep a little past the four-second period and idle the main looper. While the finger is still down, getCurrentItem() must still be 0.

After ACTION_UP, the timer should resume. I wait until the current item becomes 1. Waiting for that, rather than asserting immediately, tolerates the delay before the next tick.

The view keeps scheduling itself, so I wrap everything in try/finally and call stopAutoScroll. That way a pending callback cannot leak into later tests or keep the looper busy. I need imports for Looper, SystemClock and MotionEvent. All events share one downTime from SystemClock.uptimeMillis() so they read as a single gesture.

The test relies on real wall-clock sleep plus a looper idle. The timer's time base should probably be checked to confirm that this actually fires the scheduled advance under Robolectric. Stepping paused time instead might be tighter, but the sleep matches how waitFor already polls elsewhere.